The shared window base class and its helper types have had their API renamed: the hooks that build a window's parts, the layout-params helpers, the toolbar's listener field, the content view field, the toolbar getter and the shadow setup call. WeexWindow still uses the old names, so it no longer compiles and its overrides no longer hook into the base class. WeexWindow should move to the new API and behave exactly as before. It must still build its Weex container, its title bar and its bottom toolbar, shrink the page height when a toolbar exists, and clean up its placeholder view.

WeexWindow overrides three build hooks from its base window. One creates a WeexContainerLayout and adds it to mBaseLayer with slot type 1. One creates the title bar through the shared contentHolder and picks status bar mode 1 for BigTitleBar or 2 for TitleBar. The last creates the BottomToolbar, gives it id 4097, registers the window as the toolbar's listener and adds it to mTopLayer. The window also reads the base content view in release(), calls the toolbar getter when it computes page height, and calls a defaults or shadow method in its constructor. Every one of these touches base-class or helper API whose names have changed. The old protected hooks are now public hooks, and all of them except createToolbar, along with the members, have different names.

The fix is to follow the new names one for one without changing behaviour. createContentView becomes createFooter and createTitleBar becomes createHeader. createToolbar keeps its name but must become public so it still overrides the base hook. The layout params type is now SlotLayout.SlotLayoutParams, and its -1 constructor argument and type = 1 stay as they are. The title helpers become createBigTitleBarLayoutParams and createTitleBarLayoutParams. The toolbar field is now itemClickListener, contentLayout is now contentView, getToolbarView is now getToolbar, and initDefaults in the constructor becomes hideShadow. The name createFooter reads oddly for a hook that builds the main Weex container. I still match it, because @Override only holds if the name matches the base class exactly. If I kept a local name instead, the method would quietly stop being called and the window would have no content.

Some edge cases need care. The comment on the title bar hook says that whichever of it and createToolbar runs first creates contentHolder, and that this order decides which observer the bars get. Renaming the hooks must not change the order in which the base class calls them, and I should check that in the base class. The toolbar height adjustment depends on getToolbar() returning the bar built by createToolbar. It subtracts R.dimen.infoflow_toolbar_height only when both the toolbar and pageConfig are non-null, and that condition stays the same. In release(), the destroyed guard and the cast of contentView to LinearLayout stay as they are. The constructor's statusBarMode handling, where -1 keeps the mode chosen while the title bar was created, also stays.

Other code has to change with this. ReplaceViewCallback reads holder.contentLayout and must switch to contentView, since it casts the same field to LinearLayout and swaps the placeholder. Any other subclass of WeexPageWindow or of the base window that overrides the old hooks probably needs the same renames. I also need to confirm that hideShadow does everything initDefaults did for this window, not just part of it.

A test should build a WeexWindow and check several things. The Weex container must sit in mBaseLayer with slot type 1. A BigTitleBar must give status bar mode 1 and a plain TitleBar mode 2, unless a non-minus-one mode is passed. The toolbar must have id 4097 and report clicks to the window through itemClickListener. With a toolbar present, the page height must drop by the toolbar dimension. Calling release() twice must remove the placeholder only once.